On the community search screen, if I tap "join" on one community and then on another before the first request answers, the first answer updates the wrong row. Its spinner, label and pending indicator change on the second community's row, and the first row is left stuck. Each join result should update the row of the community it belongs to, however many joins are in flight and in whatever order they answer. This matters because users often tap through several communities quickly, and the list then shows the wrong join state.

Today `communityRequest` copies its arguments into presenter fields: `home_community_join`, `view`, `loading_spinner`, `status` and `pending_community`. It then observes the LiveData returned by `manager.communityRequest`. The observer does not use the arguments of its own call. It reads those fields when the result arrives and passes them to `fragment.onCommunityRequestSuccess`. A second call overwrites the fields before the first answer lands, so the first answer is rendered with the second call's views. That is the misrouting users see. `pending_community` is set only by this method, and the other two methods leave it holding the last value.

I want the views tied to the community being joined, not to the most recent call. I'll keep a map from community id to the views and status of that call. The observer will look the entry up using the `communityId` on the returned `GetCommunityMembership`. One simpler option is to capture the parameters in the anonymous observer. I'm not taking it because I'm not certain the manager hands back a fresh LiveData per call. If it reuses one, an observer could receive another call's result, and captured locals would mislabel it. Keying on the id the result itself carries avoids relying on that. The `pending_community` field becomes unnecessary, so it goes, and its mention in the `createCommunityRole` doc goes with it.

The callback's view types differ, so the map value is a plain `Object[]` that gets cast back in the observer. The membership may arrive null, and then there is no id to key on. For that case I'll remember the latest community id and fall back to it, which matches today's behaviour for that path. If the same community is requested twice, its entry is simply replaced by the newer views, which point at the same row anyway. I should still check that the `communityId` on `GetCommunityMembership` really identifies the community and is filled in by the server response.

The signature needs a community id, so the fragment's call site changes to pass `getCommunity.id` next to the row views it already sends. `updateCommunityMembershipRequest` and `createCommunityRole` still go through the shared fields. Its doc comment for `updateCommunityMembershipRequest` currently describes sharing those fields with `communityRequest`, so I'll reword it so it no longer claims that. I'm not changing how those two methods deliver results here.

A test should start two `communityRequest` calls for different community ids, each with distinct view mocks. It should deliver the second result first and the first result second. Then it should assert that `onCommunityRequestSuccess` receives each community's own text view, spinner, status and pending layout. A second case should deliver a null membership and check that it goes to the latest call's views.